Getting into a running career race from the title menu is a helper that only the race tests have, as a private method. Other system tests, such as new options and career tests, need the same path. They should be able to share it rather than each keeping its own copy of the key sequence.

Today `raceFromTitle` sits privately in the race tests. It waits for `TitleMenu`, fires three times (play, career, play), then presses the left soft key three times (scenario 1, track 1, the targets' OK). It then waits until the current screen is a `GameHud` and `RaceScreen.raceState.score` has dropped below 120000, which the engine reads as the countdown being over. Other test classes cannot reach it, so I move it into the shared `GameRunner` as a public static method next to `waitForScreen` and `waitFor`. I keep the body unchanged and give it a clearer name, `careerRaceFromTitle`.

`GameRunner` then needs imports for `RaceScreen` and `GameHud`. In the race tests, the two callers switch to the shared method and the now-unused `TitleMenu` import goes. The helper still assumes a fresh game that starts on the title menu with scenario 1 and track 1 available. Callers that reset state first, as the career tests do, probably need a look. The existing race tests should pass unchanged and confirm the move.